The fragment that MainActivity opens at startup is named BufferKnifeFragment, a misspelling of ButterKnife. The typo makes the class hard to find and confusing to anyone who knows the library. The fragment should carry the correctly spelled name, and the app should behave exactly as it does now.

MainActivity's onCreate replaces android.R.id.content with a new BufferKnifeFragment, tagged Common.RECOMMEND, and imports that class from the fragment package. The fragment shows data-point messages for each device the SDK reports. Its name has a typo, "Buffer" where "Butter" is meant. I'm renaming the class and its file to ButterKnifeFragment rather than adding an alias or a thin subclass under the new name. A subclass would keep the misspelling alive and leave two names for one screen.

Because a Java class has to live in a file with the same name, the file moves too. In MainActivity the import and the constructor call need updating. The Common.RECOMMEND tag stays, so anything that looks the fragment up by tag keeps working. I still need to search the project for other references to BufferKnifeFragment, in code, layouts, or ProGuard rules. A compile catches any left in code, and a launch should show the same fragment as before.